Several share screens, EventActivity among them, pass themselves into the share dialog builder through explicit casts to ShareCallback and SettingListener. These casts are redundant noise that hides what the types actually are. We want the builder calls to read cleanly, without casts or the now-unused ShareCallback import, across the share screens, and with the same behaviour.

In EventActivity the share dialog is built with setCallback((ShareCallback) this) and setSettingListener((SettingListener) this). The activity probably already implements both interfaces, so the casts are no-ops. The import of ShareCallback seems to exist only for that cast, and once the cast goes it becomes unused. The SettingListener import stays, though I still need to check whether it is used elsewhere in the class, for example in the implements clause. The same pattern appears in NewsZTWebActivity and PdfDisplayActivity, so I will clean those up together with this one.

The right fix is to pass this directly. Adding an intermediate variable or an adapter would only bring more indirection. The one risk is a class that does not actually implement one of the interfaces. Today that fails at runtime with a ClassCastException. Without the cast it becomes a compile error, which is better. So a successful build is the real check. After that, a quick manual share from each screen should confirm the callbacks still fire.